When the coroutine collecting items for the controller is cancelled partway through, the cancellation is sometimes swallowed. It gets logged to Crashlytics or printed as a stack trace instead of propagating. Cancellation should always stop the collector cleanly, and it should not be reported as a crash.

The outer catch of Throwable already rethrows CancellationException. Two nested handlers do not. The inner `catch (ue: Exception)` around the interstitial/preference logic records any exception to Crashlytics and then carries on to `controller.setItem(nextItem)`. The recovery block's `catch (e: RuntimeException)` just prints the stack trace. CancellationException is an IllegalStateException, so it is both an Exception and a RuntimeException. If cancellation arrives inside either region, the collector logs it as a failure and keeps running, or stays quiet when it should stop.

The smallest fix that fits the existing pattern is to rethrow CancellationException first thing in each of those catches, the same way the outer handler does. I'd rather not narrow the caught types, because that would change which real errors get handled. I'll also update the comment to say cancellation is excluded. A test should cancel during the interstitial step and during error recovery, then assert that nothing is recorded, `setItem` is not called, and the job ends as cancelled.